Several data-binding classes, this related-interest item binding among them, compare variable and field ids against hard-coded numbers: 396 for the view model and 0 for "all properties". These numbers are only correct for one particular generated id table. If that table is regenerated and the ids move, setVariable quietly refuses the view model, and change notifications no longer trigger rebinds. The bindings should follow the project's real id constants so they keep working whenever the ids change.

Right now setVariable accepts a variable only when its id is literally 396, and setViewModel passes 396 to notifyPropertyChanged. Both onChangeContent and onChangeViewModel set their dirty bits (0x1 and 0x2) only when fieldId is 0. Those literals are copies of values from the generated BR table. When a new bindable property is added anywhere in the app, BR is renumbered, and viewModel can end up on a different id. After that, setVariable returns false for the real id and the item stays unbound, with nothing to show why. Only the comment explains what 396 means. I'm replacing the literals with BR.viewModel and BR._all and importing com.lanlalor.infi.BR. I'm using BR._all and not keeping 0, even though _all is 0 by convention, so that every check works the same way. The same problem runs through the sibling bindings, where field ids such as 358, 158 and 258 become BR.textResId, BR.isChecked and BR.profileImage. Every binding has to be converted in one go, because a binding left on literals breaks the next time BR changes.

The comment saying only id 396 is accepted is now stale and should be reworded to refer to viewModel. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the model, an unrelated id returns false, and notifying BR._all on the view model sets the 0x2 dirty flag.